The weather task names its input parameter `positionVal`, even though the value is a city name that gets wrapped in a `City` and put into the weather query. The name misleads anyone reading or calling the task. The parameter should be named for what it actually holds.

In `WeatherTask`, `doInBackground` takes `String[] positionVal` and passes it to `loadWeather(String... positionVal)`. That method reads the first element as `city`, builds a `City` from it, and fills the `*` placeholder in the openweathermap query URL with the encoded name. Nothing in it is a position or coordinate. The name suggests latitude and longitude, which could lead a caller to pass coordinates. I am renaming the parameter to `cityNames` in both methods. The array stays as it is because `AsyncTask` hands varargs through `doInBackground`. Only element 0 is used, and the plural name fits the array type.

This is a rename only. Signatures, overrides and behaviour stay the same, and it matches the other descriptive parameter renames going in alongside it. Callers are unaffected because Java parameter names are not part of the call contract. Since behaviour is unchanged, no new test is needed; a build that compiles is enough.